When I import items from one price table into another, the copies disappear later. This happens when the web panel deletes the original item and the next sync removes it. The imported rows in the destination table go too, even though the user put them there on purpose and they belong to that table now. Imported items should be independent of their source. A sync that drops the source item must leave the destination table's copy alone. The same holds for items copied by the price update screen.

In the item list's import action, each source item whose product the target table does not already have is copied onto the target table. Its webId is pointed at the target table, its id is cleared, and it is saved through savePriceTableItem. The price update screen copies items the same way: it resets id and saves. Neither one touches syncCode, so the copy still carries the source row's sync code, such as the "k70" the web panel's sync stores. When PriceTableItemSync.markNotSynced runs for that code, it probably matches every row with that code. That would explain why the imported copy is deleted along with the original.

A copied item is a local creation and should not claim the web panel's identity for the source row. So I clear syncCode to an empty string at the point of copying, in both places. One alternative is to make markNotSynced narrow its match by table. That would change sync behaviour for every caller and still leave two rows sharing one code, which could trip up other code keyed by it. Clearing the code where the copy is made is smaller and states the intent. I still need to check how an empty syncCode is treated elsewhere in sync, so that uploads of locally created items keep working.

The test creates two tables. It saves an item with sync code "k70" on the source table and imports that table into the destination through the menu. Then it calls markNotSynced with a SyncItem for "k70". It asserts that the destination table still holds exactly one item. Today the imported copy would be gone.